The download item content composables are hard to read and review. Many locals are declared with short, unclear type names. Theme lookups read numbered-looking fields off the typography and color objects, so nobody can tell which text style or color a title or subtitle uses. A few calls also use names that do not match Compose's public API. I want these declarations and theme accesses to read as Compose concepts: modifiers, alignments, measure policies, text styles and named color roles. Rendering and behavior must stay exactly the same, so future layout changes can be made with confidence.

Right now this class builds its UI through the low-level composer calls. The locals are typed with names like ws2, h65, ab1, fu, gu, re2, qx1, ya0 and hz4. The values are clear enough from their use: ws2.a is the empty modifier passed to everything, b8.r and b8.t are the vertical and horizontal alignments handed to the row and column policies, qv.c returns a box measure policy, and new qx1(1.0F, true) is a weight of one. The declared types say none of that. The theme reads are the worst part. composer.k(localTypography) is cast to r45 and its .i, .l, .g, .j or .n field is read. The color scheme comes from oa0.a as ma0, and .s, .q or .a is read. A reviewer cannot tell whether the subtitle uses bodySmall or something else.

The fix is to spell these out in the types and members the code already works with. Modifier.Companion replaces ws2.a, and Unit replaces h65 as the declared type. The alignments become Alignment.Horizontal and Alignment.Vertical, and box and column policies become MeasurePolicy where the declaration changes. The column receiver becomes ColumnScope, and the weight becomes WeightElement. Typography and ColorScheme get named properties and getters. I use modifier.then rather than the short .e call. The h6 construction becomes NoOpCallbacks and the fill-width constant is read as DpSizes.a. CallErrorHandler is reached through instance instead of INSTANCE. I am not rewriting the composer plumbing itself. The b0/q group pairing, the NodeUpdater.set sequence and the changed-flag masks stay exactly as they are, because the comments show how fragile that pairing is.

The risky part is the field-to-name mapping, since a wrong guess silently changes the look. On typography I map .i to titleSmall, .l to bodySmall, .g to titleLarge, .j to bodyLarge and .n to labelMedium. On color I map .s to onSurfaceVariant, .q to onSurface and .a to primary. I still need to check each of these against the class definitions before trusting them. The same mapping has to hold everywhere the same fields are read, so the sibling content lambdas change in step. The other lambda files also read .g and .a, and get the same titleLarge and primary names. I have to confirm that ColorScheme.Local is the same composition local that oa0.a pointed at, or every color lookup misses.

Some things coexist and need care. hg4.a is still used directly in rl0.J(composer, hg4.a) and modifier.then(hg4.a), while fillWidth now comes from DpSizes.a. I need to confirm those resolve to the same fill-width modifier. The comment tying the 56 in rememberArtwork to the 56 in hg4.o still holds, because neither number changes. NoOpCallbacks is also assigned to an h6 local elsewhere, so it has to be h6-compatible. Some declarations keep xa0 or nz3, such as the first column policy and the second row policy. That is fine as long as MeasurePolicy is assignable from what wa0.a and lz3.a return.

Other files have to follow. The sibling content lambdas get the same renames and a kotlin.Unit import. Whatever declares CallErrorHandler must expose instance, and whatever declares the sections must expose the new names I reference. I'll have to check that every remaining caller of the old spellings is updated, or the build breaks.

For verification, the main thing to pin down is that nothing renders differently. A screenshot or semantics test of a download item should check the title style, subtitle style and color, and the "downloaded/total · state" line. The same goes for the editable field, the section headers in the smart-field sheet using labelMedium and primary, and the 56-high placeholder row. Compiling cleanly across all touched files is the other half of the check.